In a moment's more-options sheet, tapping the follow toggle for an author the user already follows sends a follow request again instead of unfollowing. Users have no way to stop following an author from there. Tapping the toggle should send a follow when the user is not yet following the author and an unfollow when they are. A test should cover the unfollow case.

In MomentMoreOptionsBottomSheet, the toggle handler decides between follow and unfollow by checking followToggle.isEnabled(). Being enabled only means the toggle can be tapped. It says nothing about whether the user already follows the author, so an enabled toggle always takes the follow branch (status true, momentFollow or the health variant). The real state arrives from the momentFollowStatus response, which turns the toggle on only when data is exactly "following". I'll record that in a new isFollowing field in the same place and branch on !isFollowing. I could read the toggle's on state instead, but the toggle flips visually on tap, probably before or during the click handler. A field set only from the server answer is less ambiguous. A missing or other data value leaves isFollowing false, so it still follows. That matches the existing comment that such values turn the toggle off. Whether isFollowing should flip after a successful request still needs a look.

The test opens a moment detail by deep link and stubs getsinglestory plus momentFollowStatus returning "following". It taps more_options, checks the status request for u1/u2, and settles. Then it clicks tb_followToggle on the latest dialog and asserts the request path equals /api/cc-user/momentUnFollow, which pins down the branch choice.